The Rx extension helpers `c()` and `k()` from cz.alrenex.extensions.rx have cryptic one-letter names, so presenters like EmailEditPresenter give no hint of which scheduler each stream uses. Callers should read clearly, naming the main-thread observe step and the IO subscribe step.

In EmailEditPresenter, the view is paired with `editSubject`, and the pair is observed with `c()` before `showEntity` is called. Other presenters chain `k().c()`, and in EditDocumentPresenter `k()` sits just before an explicit `observeOn(Schedulers.io())`. That placement suggests `c()` moves delivery to the main thread and `k()` moves subscription onto IO. The code never says this, so I still need to confirm it against the extension definitions. The single letters hide which thread a view callback runs on, and that matters for UI code.

I'm renaming the helpers to `observeOnMainThread` and `subscribeOnIO` rather than inlining raw `observeOn`/`subscribeOn` calls at each site. That keeps the scheduler choice in one place and changes no behavior. Every import and call site across the presenters has to change together, including the ones not listed here, or the build breaks. The only check needed is that the project compiles and the screens behave as before.